Throttling repeated toasts goes through several separate helpers today: NoticeHandler, ThrottleHandler and ToastHandler. Call sites use whichever one they picked, so the same job of limiting a key to one toast per window has more than one entry point. I'd like a single shared throttle used everywhere, so toast suppression behaves consistently and stays easy to maintain.

In MainMenuFragment, isListenerMissing returns false when a listener is set. Otherwise it asks NoticeHandler.shouldNotify with the key "MainMenuFragment.nullCallback" and shows the "點擊後要做什麼" toast only when that returns true, then returns true. Other screens throttle their toasts through ThrottleHandler or ToastHandler instead. The real need is to have one helper, so I'm moving every caller onto the consolidated ToastThrottle class. Here that means swapping the import and calling ToastThrottle.tryAcquire with the same key.

The one-argument tryAcquire uses DEFAULT_INTERVAL, which is 2000 ms. I still need to check that NoticeHandler.shouldNotify used an equivalent window and grant-then-record semantics. If it did not, the toast would appear more or less often than before. The return value of isListenerMissing does not depend on the throttle, so callers are unaffected either way.

A test should pin down two things. First, two calls with no listener inside the window produce only one toast. Second, both calls still return true.